The app-list screen's loader and the activity coordinate through bare numbers (256, 257, 258). The loader's flag is called "clear cache" but it only decides whether a loading dialog appears. The "load data" message actually dismisses the dialog. These misleading names make the flow hard to follow and easy to break, so the names should match what they do.

Right now AllPkgActivity keeps its message codes as private constants, so AllPkgLoadTask hard-codes 256, 257 and 258 to talk to it. That means the values live in two places, and nothing ties them together if one side changes. The names are also wrong. MSG_LOAD_DATA is handled by calling dismissLoadingDialog. The task's clearCache flag, and the markFirst parameter of loadPackages, only decide whether MSG_SHOW_LOADING is sent first.

I'll rename the constant to MSG_DISMISS_LOADING and the flag to showLoading throughout. I'll also drop private on the three constants so the task can refer to them directly. I'm choosing this over copying the numbers into the task because it keeps a single source of truth, and both classes sit in one package, so package access is enough. The values stay the same, so behaviour should not change. It still has to hold that the loading message goes out only when showLoading is true, the list arrives next, and the dismissal is posted 800 ms later. Callers of loadPackages probably need a look to confirm that the argument they pass means "show loading".